Several classes in the dialer still keep their data in raw ArrayList and HashMap fields, so the compiler emits unchecked and raw-type warnings. Every read from those collections also needs a hand-written cast. The audio record visualizer is one of these. It stores its amplitude samples and wave points untyped, and its drawing code is crowded with casts and unboxing calls. We want these collections to carry their element types, so that the compiler checks what goes in and comes out and the code becomes easier to read. Behaviour, including how the waveform is drawn, must not change.

In the visualizer, samples is a raw ArrayList. In the mirrored-wave branch of drawing, a local raw ArrayList called points collects WavePoint objects. Every sample read goes through a cast to Double and a doubleValue() call before being multiplied by amplitude. Every point read casts to WavePoint before the x and y fields are reached. The drawing logic itself is sound: it walks samples in reverse, then forward, one pixel apart, starting from half the width minus the sample count. The problem is only the missing type information, which makes the compiler warn and lets anything be added to either list.

I will declare samples as an ArrayList of Double and points as an ArrayList of WavePoint, using the diamond for the constructors. The casts then disappear, and auto-unboxing handles the multiplication. That is equivalent as long as no null is ever stored in samples. The old code would also have failed on a null when calling doubleValue(), so nothing new can break, though the code that fills samples still needs a look. The "samples.size() * 1" starting offset has the same value without the "* 1", so I will drop it. I prefer typing the declarations over scattering @SuppressWarnings: suppressing would hide the warnings but keep both the casts and the risk of a wrong element type.

The same cleanup is going on across the rate screens, so those need matching types. RateFetchTask's result and the rate list fields become lists of HashMap<String, String>, matching the string values it puts in. The country list, filtered list and CountryListAdapter use Map<String, Object>, because "photo" holds an Integer. Fields and adapter constructors have to agree, or the types will not line up where the lists are passed in. Any other place that adds to samples should probably be checked to confirm it only ever adds Double values.

Since behaviour must stay the same, a test should pin the point positions. For example, with a width of 600 and 240 samples, the points should start at x 60, reach 300 at the middle and end at 539. Each y should equal the sample times amplitude. The build should also compile without raw-type warnings in these classes.